The Payment activity's onCreate inflates its layout and looks up its pay button using bare integer resource ids. Nobody can tell what they point to, and they silently break whenever resources are regenerated. They should refer to the named layout and view resources instead.

Right now Payment.onCreate inflates a layout by the literal 2131558442. It then sets missingId and calls ViewBindings.findChildViewById with the literal 2131361929. These are generated R values frozen into the source. If the resource table shifts, they can point at the wrong layout or at no view at all, and nothing flags it at compile time. I'll import com.belvetec.vless.R and use R.layout.activity_payment and R.id.pay_button. That matches what I'm doing in the other activities in this pass: Comments, BuyAccount, Wallet, Profile and the login and register screens.

I'm not adding a generated binding class here. I'm only replacing the literals, so the manual lookup, the null check on buttonView and the ConstraintLayout cast all keep working as they do now. The edge cases are confirming that these names exist in the resources and that the activity_payment root really is a ConstraintLayout. A quick check that the activity launches and finds the pay button would confirm it.